Network calls in the gift services pick their endpoint by passing a bare integer to the Urls helper, for example 5 for the admin wishlist fetch and 7 for the admin wishlist delete. Nobody reading the code can tell which endpoint a call targets without opening the Urls class, and a mistyped number silently sends a request to the wrong endpoint. The admin and non-admin gift services should name the endpoint each request uses, so the code explains itself and is harder to get wrong. Request behaviour and parameters must stay exactly as they are.

Today GiftAdminService builds every request the same way. It fills request_params, constructs NetworkUtils with the context, the params and a false flag, and gets the URL from new Urls(n, this.context).getUrl(), where n is a magic number. The admin paths use 5 for fetching the wishlist (with isRefresh false), 6 for adding a wishlist, 7 for deleting one by wishlistURL, and 8 for pushing item updates per provider. GiftService uses 1 through 4 for the formatter, sending a gift, fetching the wishlist and blocking or releasing access. The problem is readability. The integer says nothing, and the admin and non-admin ranges sit right next to each other, so a slip is easy to make and hard to spot.

I want named int constants on Urls, such as URL_WISHLIST_ADMIN_GET, URL_WISHLIST_ADMIN_ADD, URL_WISHLIST_ADMIN_DELETE and URL_WISHLIST_ADMIN_UPDATEITEMS, plus matching names for the GiftService calls. The call sites then read as intent. I'm keeping the Urls(int, Context) constructor rather than moving to an enum or separate factory methods. That leaves the lookup inside Urls untouched and makes this a pure rename at each call site, which limits the risk. An enum would be stronger typing, but it would also mean reworking Urls internally, which is more than this change needs.

The main risk is mapping a constant to the wrong number. Each constant has to equal the literal it replaces: admin get 5, add 6, delete 7, update items 8, and for GiftService formatter 1, send 2, wishlist get 3, access 4. I still need to check how Urls is written and whether other callers pass literals. A good test checks every constant's value against the URL getUrl() returns, so any later renumbering shows up at once.